On the trend page with the buy/sell level table, three things are wrong. The page view is sized only to the right-hand area's height, so it does not fill the vertical space it should, whether or not the right side is shown. The ninth buy level is drawn in the eighth level's colour, so a changed ninth level looks like the eighth. When the level list is too long to fit, the initial scroll meant to centre it rounds the wrong way and often lands a row too low. All three should behave correctly so the page lays out fully and reads accurately.

In the layout method, when showRight is false, the page view gets a PageContext as wide as topLeftRect plus rightRect and as tall as rightRect. When it is true, it is resized to rightRect itself. Neither size includes pageRect's height, so the view probably ends up short of the space reserved for it. I build a fresh PageContext in both branches whose height is the rightRect height plus pageRect.height(), and I use that same rect for ResizePage and for the LinearLayout.LayoutParams so the two cannot disagree. The width logic and the bottomPanel visibility stay as they are. I still need to check on a device that pageRect holds the intended height at this point.

In CellHolder, the colour array passes account.getBuy8Color() in the ninth slot, where getBuy9Color() belongs. The account type has no getBuy9Color accessor yet, so StockData (probably the account's type) needs one that returns buyColor[8], next to the existing ninth price and volume getters. A test should pin each of the ten buy colours to its own index.

The centring code scrolls to overflow/(2*rowHeight) rows, where overflow is rowHeight*(levelTable.length-1) minus the list height, and adds yCompensate to round to the nearest row. The remainder of overflow modulo 2*rowHeight is twice the leftover fraction of a row. Rounding up past half a row therefore means the remainder must exceed rowHeight, not rowHeight/2. The current threshold rounds up after only a quarter row. I change the comparison and rewrite the worked example in the comment. With rowHeight 40, 21 rows and a 600 list height, the remainder is 40, which is not more than 40, so the selection becomes 2 instead of 3. Tests should cover that exact-half boundary, a remainder just above rowHeight, and the case where the rows fit and no scroll happens.